The test fixtures use the session ID "J1" in simulated login responses, and this value is out of step with the session ID wanted for test data. Both test suites should use "S1" so that their login fixtures agree and read consistently.

In ServerOperationsPermissionCheckerTest, the loginUser helper builds a canned server-response XML whose LoginResponse carries sessionID "J1". RequestCoDecTest builds an EOLoginResponse with the same "J1" literal. Nothing in the helper or in the permission checks appears to depend on that particular string. It is just fixture data, so the goal is a consistent, neutral session ID rather than a change in behaviour. Switching both fixtures to "S1" keeps them aligned.

I will only replace the literal in each place. I will not pull it out into a shared constant, because the two fixtures live in separate test classes and are built in different ways (raw XML in one, an object constructor in the other). I still need to check whether any assertion or other helper compares against "J1". That is probably not the case here, but a leftover reference would break a test. The tests should keep passing unchanged, which shows that the session ID value does not affect the permission checks or codec round-tripping.